The form tests still declare their shared flow fixture with the old auth-package flow type. The form composables now take the lifecycle flow type instead, so the fixture no longer matches what they cast to and accept. The test suite should build and exercise the forms again.

FormsJobsTest keeps a `flow` field declared as `app.auth.ui2.q_2` but built from `new androidx.lifecycle.N_2(0)`. On the production side, `FormComposableContent` now casts its `target` to `androidx.lifecycle.X_2` before calling `q2.f_2.a`, `Q5.q_2.b` and `a3.a_2.l`, and the PIN case now takes a `PinViewModel`. Wherever the test passes `flow` into those calls, the field's declared type has to match. The instance is already an `N_2`, and I expect it to be assignable to `X_2`. I still need to confirm that.

The simplest fix is to change the field's declared type and swap the import. I don't want to keep `q_2` and add casts at each call site. That would hide the mismatch and could fail at runtime rather than at compile time. I also need to check whether `q_2` is used anywhere else in this test, so that dropping the import breaks nothing. The existing assertions should keep pinning behaviour. A form built with this flow should render, and it should forward events to the `add` and `clear` loggers as before.